The circular avatar view can draw an optional coloured ring, configured through its own XML attributes, and a few other custom widgets (the ruler wheel, and the horizontal picker's text size) are also tuned through XML attributes. We want these views to stop depending on those attributes. The avatar should just be a plain round-cropped image with no border, and the other widgets should use their built-in look.

Right now the CircleImageView constructor reads R.styleable.CircleImageView for civ_border_width (default 0) and civ_border_color (default white). It sets up a stroke Paint from those values. After restoring the canvas from the circular clip, onDraw draws a circle at radius minus half the border width whenever borderWidth is greater than 0. None of this is needed for a round crop. The clipPath logic and the CENTER_CROP scale type do that work, and they stay as they are. So I drop the TypedArray reading, the border paint and field, and the post-restore drawCircle, along with the Color, Paint, TypedArray and R imports. I also fix the class comment so it no longer mentions a border.

I could keep reading the attributes and simply ignore them. But then the view would still be tied to a styleable block that is probably going away. RulerWheel gets the same treatment: its divider, mod type, colours, text size and indicator become the values that used to be the fallbacks. HorizontalPicker keeps reading values and sideItems but always uses the 15sp-scaled text size. Before this goes in, I still need to check the layouts for any civ_border_*, ruler* or android:textSize usage on these views, because those would break or silently change appearance. A test should confirm the avatar still renders as a centre-cropped circle with no ring drawn, even when the view is large.